Every Robolectric screen test that talks to the stub server repeats the same setup and teardown by hand: it starts the server on port 18080, installs the fake Android key store, and stops the server in a finally block. This boilerplate hides what each test checks and is easy to get wrong. Tests should get a running stub server and key store declaratively, so the test body holds only the scenario.

Today theHomePageSendsItsPageLog calls StubServer.start(18080) and FakeAndroidKeyStore.install() itself. It then launches the app through AppStart.startFromLauncher() and waits until StubServer.trackingLogs() is non-empty. It asserts a log with domainSiteNo "6005" whose depth1 ends in "/page/main/home.ssg", and stops the server in a finally. MallLayerTest has the same wrapper. The new BrandStoreLikeTest and ProdDetailButtonsTest would need it too, and ProdDetailButtonsTest opens its page in a @Before. An inline try/finally cannot reach a @Before, but a JUnit rule wraps @Before, the test and @After alike.

So I am moving the server lifecycle and the key store install into a StubServerRule in kr.co.minolio, used as @get:Rule val stubServer. A base class is the other option, but rules compose better and leave @RunWith and @Config free. The rule has to install the key store before the app starts, since @LazyApplication(LazyLoad.ON) defers the application. It also has to stop the server even when a test fails, so one test's leftover server cannot block the next on 18080. The test body keeps its assertion exactly as before. The StubServer import stays, because trackingLogs() is still read. The test itself is the check: it should still see the home page log with the rule in place.